After it handles a start request, the re-engagement service records its preference flag and then keeps running with nothing left to do. It should stop itself once the work is finished, so it no longer lingers in the background and uses resources without need.

Today `ReEngagementService.onStartCommand` takes an intent carrying a zone extra, writes a boolean into shared preferences and returns `Service.START_STICKY`. Nothing then ends the service, so it stays alive after its one job is done. The fix is for the service to call `stopSelf` once the preference is saved. I would rather use `stopSelf(startId)` than the bare `stopSelf()`, so that a start request that arrives later is not cut short by an earlier one finishing. The existing test keeps checking that the return value is `START_STICKY`, so that part stays as it is. If any of the work turns out to run asynchronously, the stop call has to come after it finishes, not before; I still need to check that in the service body.

The test should pin down the whole sequence. It calls `onStartCommand` with start id 1 and keeps its checks that the return value is `START_STICKY` and that the preference flag is set. It also needs a new check, through Robolectric's `shadowOf(servicio).isStoppedBySelf()`, that the service stopped itself. That new check is what fails against the current code.